The inpatient department picker crashes in two cases. One is when the department list request finishes after the screen has already been closed. The other is when a department comes back with no spell code or an empty one. The picker should ignore late responses and should tolerate departments that have no spell code, so that the user never sees a crash.

The presenter calls ConsultCtrl.getInpatientDeptList. Both onAPISuccess and onAPIFailure then use iView directly. The failure path calls iView.dismissProgress(), and the success path presumably updates the view as well. If the view has detached in the meantime, iView is probably null, so a late callback throws. The simplest fix that fits the existing field is to return early from each callback when iView is null. That is lighter than cancelling the request, and the callback API may not support cancelling anyway. In filledData, getSpellCode() can return null, which breaks toUpperCase(). An empty string breaks substring(0, 1).

I'll pass the spell code through StringUtils.processNullStr. I'm assuming it turns null into an empty string, which I should confirm. When the result is empty I'll use an empty first letter. An empty sA fails the "[A-Z]" match, so it falls into whatever else branch is already there. That is probably the "#" bucket, and I still need to check it. A test should feed filledData departments with a null spell code, an empty one, and a normal one, and assert that none of them throws and each is grouped correctly. It should also trigger both callbacks after detach and assert there is no exception.